The dialog helper still calls the old shared API surface, which the project has since consolidated. It uses the previous HTTP session client, dialog width parameter, click helper and product routing object, plus Gson, type-token and QR helpers whose names are unclear. As the rest of the app moves to the unified `app.net` utilities and core client, this file falls out of step. I want every dialog to keep working as it does today on the current APIs: the tip, confirm, customer service, pay, photo picker, share and update dialogs, including the APK download with its progress and the share dialog's QR code.

Today `DialogHelper` builds each dialog through `config(width = …)`. `startDownload` calls `SessionManager.request(url).setTag(this).enqueue(...)`, and its callback receives a non-null `HttpResponse<File>` whose `data` is the file. Progress arrives as an `ApiError` carrying `totalSize` and `currentSize`. Taobao login, chain URL lookup and image sharing go through `ProductHelper`. The customer and common-info dialogs parse cached JSON with `i.d.b.f_2().o` and type classes extending `i.d.b.b0.a_2`, reading the type via `h()`. The share dialog gets its QR bitmap from `i.f.a.y.a_2.o(text, size, null)`. These names are unclear, and nothing in them tells a reader what they do.

The other callers have already moved to `app.net.util` (`onClick`, `hide`, `startActivity`) and to `TradeRouter`, so this file has to follow. I'll switch the imports to `app.net.core.HttpClient`, `BaseCallback`, `HttpResponse` and `Progress`. The download becomes `HttpClient.get<File>(url).tag(this).execute(...)`, overriding `onResponse(response: HttpResponse<File>?)` and `onProgress(progress: Progress)`. Because the response is nullable now, the install step reads `response?.body()?.let`. The toast, the "安装中" state and the 2000 ms delay before installing stay as they are. Every `ProductHelper` call becomes the matching `TradeRouter` call. The dialog sizing argument is renamed to `percent`, with the same numeric values. I still need to check that the base dialog's `config` really takes `percent` and that `canceledOnTouchOutside` and `cancelable` keep their names.

For JSON, I'll use Gson's `Gson().fromJson` and `TypeToken` directly, reading `.type`. That is the library's plain API and needs no wrapper. I'll keep the nested `CustomerListType` and `CommonInfoType` classes, so the generic type is still captured by subclassing.

For the QR code, I'd rather not look for another helper that takes an opaque third argument. I'll write a small private function using zxing's `QRCodeWriter` and `BarcodeFormat.QR_CODE`. It fills an `IntArray` with black or white per pixel and calls `Bitmap.createBitmap(..., ARGB_8888)`. The index mapping has to read column as `it % size` and row as `it / size` so the image isn't transposed. The text may be null (`short_url` or `coupon_click_url`), so it goes through `orEmpty()`, and I need to confirm zxing's behaviour on an empty string. The size stays `context.dp(92f)`, and the Pinduoduo/other branch choosing which URL to encode is unchanged.

The copy button moves from `setClickAction(ripple = true)` to plain `onClick`. That probably drops an explicit ripple, so the layout background should be checked if the feedback matters. The progress math still divides by `totalSize`. I should look at how `Progress` reports an unknown length, since a zero total would fail there. The `WebViewActivity.openByUrl` change to accept a nullable URL fits the same migration, and the remaining callers of the old helpers need a sweep too.

A test should pin down a few things. Cached customer and common-info JSON should round-trip into the expected objects. The QR helper should return a bitmap of the requested size whose pixels match the zxing matrix at a few known coordinates, and it should handle null input. A successful download response should trigger installation of the body file, a null response should do nothing, and progress should map `currentSize`/`totalSize` to the percentage shown on the button.